The live catalog reader needs to read channel, route and guide fields by one clear set of rules, the same ones the rest of the app uses. Text fields should come back trimmed. Numbers and booleans should count as text, so a numeric id such as 101 works. Missing, null, object or array values should read as empty. The "healthy" flag should only honour a real JSON boolean. Route headers should drop blank names and values. This matters because catalogs from different sources are not strict about types, and every screen should agree on what a field means.

Right now readChannel and unsupported read their text, flag and header fields through JsonHelper.requireString, optString, optBoolean and toHeaders. That covers channel id, name, logo, epgId and epgUrl; route id, name, url, headers, healthy and fallbackUrl; guide titles; and the route format. The shared helpers are being gathered into one JsonHelper in com.talvavel.tv.legacy.data, and its documented rules are the ones I want this reader to follow. So I am moving the reader onto optText, requireText, optFlag and headers rather than keeping a second set of lookups with their own quirks.

I am not adding the old names as aliases on the new helper. That would leave two spellings for the same lookup and hide which rules a caller gets. The other callers are changing in the same sweep anyway: TvRepository is moving to Models.Item, WatchTarget and okhttp3. Some files I have not touched yet may still call the old names, and I need to check them so the build does not break.

The new rules in practice work like this. optText turns a string, number or boolean into trimmed text. It returns empty for a missing key, JSONObject.NULL, a nested object or an array. requireText throws "missing " plus the field name when the value is empty. So a route whose url is an object is now rejected as missing rather than stringified. A channel id of 7 becomes "7". The duplicate-id check with routeIds runs on the trimmed id, so two ids that differ only by spaces now collide. An all-space route name trims to empty and gets the "线路 n" label from its 1-based position. A fallbackUrl of only spaces counts as none, so no fallback is set up. The format check lowercases already-trimmed text.

optFlag gives the default of true for anything that is not a JSON Boolean. A healthy value of the string "false" or the number 0 therefore leaves the route healthy. I accept that, because the helper documents it and it keeps one meaning across the app. headers skips keys that are blank after trimming and values that are empty, trims the key, and returns an empty map for a null object. resolveUrl then adds any "|Name=value" pairs on top. The fallback path still gets its own copy of the route headers, so nothing done to that copy leaks into stream.headers.

Things that should stay the same: the number parsing with its fallbackNumber, telemetry as a raw object, the epg interval checks, and the "invalid catalog entry" errors for non-object routes or guide rows. I am only changing the field accessors.

Tests for the reader should cover these cases:
- A numeric channel id and route id are accepted as text.
- An object-valued url fails with "missing url".
- A blank route name gets the positional label.
- healthy set to the string "false" still reads as true, and healthy set to a real false reads as false.
- Headers with blank names or values are dropped and keys are trimmed.
- Two route ids that differ only by surrounding spaces raise "duplicate catalog id".
- A whitespace-only fallbackUrl leaves fallbackUrl empty.